In the feedback screen, a failed image upload fails silently. If the server returns a code other than "200", the body cannot be read, or the upload callback reports a failure, the user gets no message. The picture slot stays occupied by a bitmap that will never get a URL. The submit button can also show the wrong state: it is refreshed before the uploaded image's URL is recorded, and not at all after the first picture is deleted. Failed uploads should free their slot and tell the user to pick the image again, and the submit button should always reflect the current pictures.

Today the success path for a "200" response posts setCommitBtn to the UI thread first. It then assigns PictureUrl, PictureTwoUrl or PictureThreeUrl on the callback thread and sends the slot's handler message. So the button is evaluated against URLs that are not yet set, and the URL fields are written off the main thread. Other outcomes do nothing useful. A non-"200" code is ignored. An IOException only gets printed. upLoadImageFialed has an empty body. In every case the slot's bitmap stays set with an empty URL, and as the existing comment notes, a later upload can end up in the wrong slot.

I'll move the URL assignment and message sending into the same runOnUiThread block and call setCommitBtn at its end, so the button sees the final state. For every failure route I'll call one helper that runs on the UI thread. It clears the bitmap of the first slot whose URL is still empty, checking PictureUrl, then PictureTwoUrl, then PictureThreeUrl, and shows a short toast asking the user to choose again. Picking the first empty-URL slot matches how the success path fills slots in order. That assumes only one upload is in flight at a time, which is probably how the screen works, though I should confirm it. If all three URLs are already set, nothing is cleared, and only the toast appears. I'm not refreshing the visible thumbnails in the helper. That may still need a look if the image view keeps showing the failed picture. Separately, the handler case that deletes the first picture doesn't refresh the submit button, so I'll call setCommitBtn there too.

Tests should check three things. A non-"200" response, a read error and upLoadImageFialed each free the right slot and show the toast. On success, the submit button is updated only after the URL is stored. Deleting the first picture updates the button.